The home screen tests seed the premium-app preference with a package name under a real publisher's namespace. We want neutral placeholder package names in the test data, so the suite doesn't depend on or advertise a specific company's listings. The drawer and settings behaviour under test must stay exactly the same. Only the sample values change.

In HomeTest, two tests set PREFKEY_primiumAppPkg to "com.evdenia.pro". drawerItemsOpenTheirScreens checks that the pro-version drawer item opens the Play Store details URL for that package. The visibility test then sets the same value to make the pro and coffee items appear for the kids app. I'll switch both pref calls, and the expected store URL, to "com.example.pro". The value only has to be consistent between the pref and the assertion. The menu hides the pro item when the package name is 5 characters or fewer, and the new name is well above that, so the visible and hidden checks still mean what they did.

The rate-us assertion still expects "com.evdenia.luxuryphotoframes". That value probably comes from the app's own id rather than from test data, so I'll leave it alone unless that turns out to be wrong. This is part of a wider sweep. SettingsTest gets the same pref and URL swap, and its app-promotion list expectations move to generic titles like "Photo App" and packages like "com.example.quotesapp". The liked-list empty messages and an HTML page snippet also change in the other screen tests. Those likely depend on fixture JSON or resource changes elsewhere, and all of them need to agree with each other.